The generated view-binding classes do not agree on which helper they call. This activity binding, like its siblings, implements ButterKnife's Unbinder, yet it looks up views through a helper imported from a separate package. Other binding classes in the app each use a different package, and one uses a helper with an unclear short name. The inconsistency makes the bindings fragile to build and hard to maintain. Every binding class should use the ButterKnife library's own view-lookup helpers, with the same view ids, field types and error messages as now.

Today UserInfoPageActivity_ViewBinding fills every field of UserInfoPageActivity from the root view. It includes the back arrow, blur view, app bar, refresh layout, recycler, nickname and count text views, the custom FollowFansTextView_user_v2 button and the title mask. Each lookup goes through viewbind.internal.ButterKnifeUtils. All but one use findRequiredViewAsType with an id, a "field '...'" description and a class. mViewTitleMask uses the untyped findRequiredView, so any View class is accepted at that id. The class already imports Unbinder from butterknife, so it is tied to that library either way.

The problem is the helper's origin. The sibling bindings import their helper from several places: binding.internal, lib.binding, binding.util, and in MessageNoticeFragment_ViewBinding a class called c_2 with a method b, a naming I can't explain. These packages probably don't all resolve, and even where they do, several copies of the same lookup logic can drift apart. The ButterKnife artifact the project already depends on ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView in matching shapes.

One option is to keep the helpers where they are and make each package hold a matching ButterKnifeUtils class. That would keep every call site untouched but leave four or five duplicated helpers to keep in sync. I'd rather import butterknife.internal.Utils and call it directly. The call sites only change their receiver name. Ids, description strings and target classes stay exactly as they are, so any lookup failure should still name the same field.

Edge cases are few but worth checking. The title mask must keep using the untyped lookup, since forcing a type would reject whatever view the layout actually holds there. The custom follow button and BlurView are still passed as their concrete classes, so a layout that swaps those widgets should still fail fast. I should also check that the unbind method in this class does not reference the old helper anywhere. It probably only nulls fields, but it needs a look.

The same swap has to happen in every binding class that imports a non-library helper. The adapter view holders for search users, dynamics and friends, and MessageNoticeFragment_ViewBinding, move from their own helpers to Utils. PersonalPageActivity_ViewBinding needs more. It finds clickable views untyped, casts them with castView, and attaches listeners built from a ClickListener class. Those listeners should become ButterKnife's DebouncingOnClickListener, keeping the doClick override that forwards to the activity's onClick(v). There are further binding classes beyond these, so I'll search the whole project for the old import paths and for the c_2 helper before I call it done.

A test should inflate the user info page layout, run the binding, and assert that every field is non-null and of the declared class, with mViewTitleMask only required to be a View. A second case should bind against a view missing one id, such as iv_more_action. It should assert that binding fails and that the message still mentions "field 'mIvMoreAction'". For the personal page, a test should click the back view and check that the activity's onClick receives a view with id iv_left_back.